The core SDK's connect API client can only sign users up. It cannot sign in with email, password and client id, and it cannot renew an expired token. We need both so the core SDK can get and keep an account's JWT and refresh token the same way corev2 does.

Today ConnectApiService only declares the SSO signup calls, signupUEFA among them, and each returns a SignupOutput. Nothing here reaches the login or refresh-token endpoints. So a core-side login repository has no call to make for the JWT and refresh token. I add two Retrofit methods to this interface, login posting to "login" and renewAuthToken posting to "sso/refresh-token". Both return Single<Tokens>. I reuse corev2's LoginRequest and RenewTokensRequest as bodies rather than writing new request classes, so the core and corev2 wire formats stay the same.

Elsewhere I need LoginRepository and LoginRepositoryImpl. The impl maps Tokens into a Pair of Jwt and refresh token, and it sends renew requests with a null JWT and only the refresh token. That null has to be checked against the server. A test should pin down the endpoint paths, the request bodies including the null JWT on renew, and the mapping from Tokens.